The order servlet's customer actions (confirming bank-transfer payment, changing the payment method, cancelling an order, and setting the invoice-request flag) act on whatever `id_documento` arrives in the request. Nothing checks that the order belongs to the logged-in customer, so one customer's request can change another customer's order. These actions should only work on orders owned by the current logged-in customer, and should otherwise refuse with a clear message. Also, when saving a bank-transfer payment fails, the page currently renders nothing; the customer should see the error and the order.

Every action in this servlet follows the same pattern. It reads `id_documento` from the request, builds a `Documento`, calls `findByPrimaryKey`, and then changes fields and saves. `payBonifico` sets the payment date. Two other handlers set `id_tipoPagamento`. Another sets `flgStatoOrdineWww` to 99 and `flgStatoPrenotazione` to 100. Two more set `flgWwwRichiedeFattura` and call `superSave`. The only guard anywhere is `bean.getId_documento() > 0`, which only proves the record exists. The document's `id_clifor` is never compared with the logged-in user, so any order id a caller supplies gets changed.

I want one small private helper that answers "does the current user own this document?" so every handler applies the same rule. It gets the user via `getLoginUser(req)` and casts it to `Users`. It requires a non-null user, `getDBState() == 1`, and `getId_clifor() > 0`, and then compares `bean.getId_clifor()` with the user's `id_clifor`. The `> 0` check matters. Without it, a user with no linked customer (id 0) would match any document whose `id_clifor` is also 0. I am not adding a check on `bean.getId_documento()` inside the helper. If the record isn't found, its `id_clifor` probably won't match a positive user id, so the helper returns false anyway. The existing existence checks stay where they are.

How each handler refuses depends on how it already behaves. The three handlers that have no existence guard and sit inside a try/catch will throw "Operazione non consentita" right after the lookup. That way no setter runs before the check. The three that already branch on `getId_documento() > 0` get the ownership condition added to that same `if`. For those, a foreign order simply isn't touched, which matches how they already treat a missing order. I considered throwing in those too, but keeping their current quiet skip keeps their redirects and JSP flow unchanged.

For the thrown message to reach the user, the catch in the cancel handler, probably the one that ends in `showBean`, currently replaces every exception with the generic `SAVE_FAIL` text. I'll have it print the stack trace and pass `e.getMessage()` to `forceMessage`, so the customer sees the actual reason. The catch blocks in the other throwing handlers still need a look, to confirm that they report the exception message rather than hiding it.

While I'm in `payBonifico`, I'll fix the branch that follows `bean.save()`. When the `ResParm` signals failure, the method currently falls through without calling any JSP, so the customer gets an empty response. I'll add an else branch that forces `rp.getMsg()` as the message and calls `showBean`, which mirrors what the other handlers do after a save.

Tests should cover these cases. For each action, the owning customer can still perform it and the document changes as before. When the same request carries another customer's `id_documento`, the document is left unchanged, and the throwing handlers show "Operazione non consentita". A request with no login, or with a user whose `id_clifor` is 0 or whose `DBState` isn't 1, is also refused. A failed save in `payBonifico` should now render the order page with the save error instead of an empty response.